The media viewer screen no longer builds against the request model. The request's fields were renamed so that what a request asks for is kept apart from what the capture produced, but this screen still reads the old names for the media type and the photo count of a photo set. Until it uses the current field names, the project does not compile. Once it does, viewing a single photo, a photo set or a video should behave exactly as before: the same buttons, labels, colours and stepping through the set.

This activity decides almost everything from two request fields. It compares `selectedRequest.mediaType` with "Photo", "PhotoSet" and "Video" to choose the image or video view and the button layout. For a photo set it parses `selectedRequest.photoCount` to find the last image, both when it sets up the buttons in onCreate and when the accept handler steps forward. The type field also appears in the start log line and in the reject handler that steps back.

The request class now uses a naming scheme in which requested parameters carry a `task` prefix and produced values a `prod` prefix. The media type is now `prodType`, and the photo-set count is `taskPhsetNumPh`. The capture and review screens are moving to the same names: `taskOrientation`, `taskDirection`, `taskProximity`, `prodPhsetFile1` through `prodPhsetFile9` and `requestId`. This screen is one of the places still using the old names, so the build breaks here.

The fix is a mechanical rename, done at every reference. I could add compatibility getters under the old names on the request class. That would leave two vocabularies side by side, which is the confusion the rename is meant to remove, so I update the call sites. The references are the start log message, both mode branches (the accept/reject branch and the view-only branch), the reject and accept click handlers, and the final if/else chain that picks photo, photo set or video. I must not miss the four `photoCount` parses in the first/last-image logic and the accept handler, because a missed one is a compile error and not a silent change. I leave `transitionState.counter` alone. The other screens change `transitionState.requestCode` to `state`, but this file only uses `counter`, and nothing here suggests that field changed. The string literals "Photo", "PhotoSet" and "Video" also stay, since only the field names move.

Behaviour should be identical afterwards, with the same fragile spots. `Integer.parseInt` on the count still throws if the value is not numeric. onCreate dereferences `selectedRequest` without a null check, although the click handlers return early when it is null. The counter is still 1-based and indexes `photoBitmaps` with `counter - 1`. I keep these as they are, because the rename should not change what the screen does. One thing needs a look: the request loader and any database or JSON mapping must fill `prodType` and `taskPhsetNumPh` where they used to fill `mediaType` and `photoCount`. If they don't, the comparisons here will hit a null or an empty count at runtime, even though the code compiles.

The other screens change together with this one: the capture screen (title, photo-set labels, the orientation, direction and proximity lines, the shot values now stored in `prodDirection`, `prodProximity` and `prodOrientation`, and `preview.refreshCam`) and the review screen (the file name built from `requestId`, the per-photo file fields). Any other reader of the old names across the project probably needs the same treatment, and a full build will list them.

For tests, the first check is that the project compiles. Beyond that I want to pin down behaviour by request type. A "Photo" request shows the image view with `photoBitmap`. A "Video" request shows the video view. For a "PhotoSet" with a count of 3, the first image offers "View #2", the middle one steps both ways, and the last shows "ACCEPT ALL" in the accept mode and "OK" in view-only mode. Reject at counter 1 must not step below 1, and accept at the last image must not step past the count.